The shop detail image adapter names the image-loading library through short, unclear package and class names (`c_2`, `s_2`) instead of the library's own types. That makes the loading code hard to read and out of step with the other image adapters and callbacks in the app. It should refer to the library's real entry point and disk-cache strategy type, and images must load exactly as they do now.

Today, when the item's width and height are known, the adapter sizes the view from `ScreenMetrics.screenWidth` and then loads through `c_2.e(mContext)` with skip-memory-cache, disk strategy `s_2.d`, a fit transform and an explicit override size. Otherwise it goes through `GlideApp` with a `GoodsImageTarget` and the same `s_2.d` strategy. Those two imports, and the places that use their names, are the only thing that needs to change. I'll point them at `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and leave every call in the chain alone (`e`, `b(true)`, `a(...)`, `f()`, the size override), so the behaviour stays the same.

I'm not renaming the chained method calls, because that would touch the behaviour instead of just making the types readable. The same rename is already in the sibling `ShopDetailImageAdapter`, both `ImageSizeCallback` classes, `HotAdapter` and `ImageLoader`, so renaming here makes the whole app agree on one set of names. I still need to check that `Glide.e(Context)` and the `DiskCacheStrategy.d` field actually exist under those types.

A test, or at least a successful build, should show that both branches still compile. It should also confirm that the known-size branch still sets the view height before loading and that the unknown-size branch still skips the memory cache.